When a user adds calculation persons from the "could add persons" list and then closes that list, nothing follows. If some salary files fail to be added, for example because a file is disabled ("薪资档案已停用，不能添加。"), the user never sees which ones failed or why. The calculation person list also keeps showing stale data until it is refreshed by hand. After the add list closes, users should see the add-failure list ("添加核算人员失败列表") whenever there are failures, and the person list should refresh on its own so newly added persons show up.

Right now the operate list plugin for calculation persons handles before and after operations and message box callbacks. It does not react when the modal "could add persons" list closes. The add itself runs in the background and writes a progress object into the hsas app cache, under a key that CalPersonHelper.getAddPersonProgresKey builds from the payroll task id. Nobody reads the failure count from that object once the child form closes. So failures are silent and the grid is never reloaded.

I'll override closedCallBack, call super first, and act only when the action id is "addcalperson". That matches the callback id the child list is probably opened with from CalGetAddFilesProgressPlugin, and I need to confirm this. I read CalPersonAddProgressInfo from the cache using getCalTaskId(). If the object exists and getFailCount() is above zero, I open hsas_addpersonfaillist as a modal ListShowParameter, passing taskId and isExc=false, which I believe is how the failure list tells add failures apart from exception ones. I do this in the parent's close callback rather than in the child form because the parent owns the refresh and the list context. After that I always call invokeOperation("refresh"), whether or not anything failed. A null progress object, such as when the user closes without adding, simply skips the failure dialog.

This needs new imports for ClosedCallBackEvent and CalPersonAddProgressInfo. The CalPersonListTest flow should pin the behaviour down. Closing the add list for task 1001 must return output that contains the "添加核算人员失败列表" form and the failed row for 孙八 with its disabled-file description. The approved-task check for 1002 should still behave as before.